The Robolectric tests for the tools screens are flaky and repetitive. Each test has its own hand-written polling loop that sleeps and drains the main looper. Most loops stop as soon as anything shows up: a list with at least one item, a non-null picture, or text that has changed. If the server answer arrives in pieces, the assertions can run against a half-filled screen. These tests should wait for the exact state they then assert, such as the right item count, the served pixel colour or the expected text. That wait should be defined once and shared, along with the test application class.

In this fragment test, `waitForItems` loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends as soon as `getItemCount()` is non-zero. After that it measures and lays out the list. The test then asserts things that depend on the complete answer: the first card's module is "tools", and the directory adapter holds 7 groups. A list that shows a first batch and fills in later passes the wait and then fails the assertion, or the test clicks a position that is not laid out yet. The other tool tests repeat the same loop with the same weak stop condition. Those include the GIF, avatar and server-tools tests, and the server-tools test also keeps its own `waitFor` built on a `BooleanSupplier`.

The fix is to wait for the condition the test is actually about. I change `waitForItems` to take the expected count and wait until `getItemCount()` equals it. That is 4 for the find page's cards and 7 for the directory groups. The polling itself moves into one shared static `TestApp.waitFor`, so no test file keeps its own sleep-and-idle loop just for waiting. `waitForItems` then no longer needs to throw `InterruptedException`. I keep the measure and layout steps after the wait, because the click on position 0 needs a view holder.

I considered keeping "non-empty" and asserting afterwards, but the race would remain. Waiting for equality closes it. If the server ever returns a different count, the wait runs to its limit and the assertEquals that follows still reports the real number. The 7-group check stays as an explicit assertion.

Other files change too. The GIF, avatar and server-tools tests switch their `@Config(application = ...)` from `ToolsTestApp` to `TestApp`. They also wait for concrete end states: exact counts, the served pixel colour, and the expected subtitle or text. `ToolsTestApp` probably goes away or becomes unused, and any remaining references to it still need a look. A good check is that these tests pass repeatedly and only assert once the full answer has been applied to the screen.